The order job tests cover what is shown, but not what must stay hidden. The history list is never checked for the leftover "click here" prompt. The make-payment flow is only tried on priced orders. A prescription order the pharmacy has not priced yet, which has no delivery date or time slot, is never tried. That case should stay on the order detail screen with an "Empty delivery date" message, and it should show no date field, so these regressions get caught.

Today the history check only asserts that "200102" and "Delivered" appear before it taps into ViewOrderHistoryActivity. The screen dump could also contain textViewClickHere and the test would still pass. I add an assertFalse on the history screen for "#textViewClickHere" so that empty-state prompt stays gone once orders exist. The payment test ends after order 200702 shows "Amount paid", so nothing covers an order that has reached "Ready for payment" without being priced.

For that I use the Orders helper unpricedPrescriptionOrder. It builds an order that has only a prescription image under "images" and no doses, so there is no date or slot to confirm delivery with. In the test I seed "200703" with status 4 and go back to the orders tab through declineReview(phone.back()). Then I tap textViewMakePayment and assert that MainOrderDetailActivity is still on top. The screen should contain "Empty delivery date" and should not contain "#textViewDate ". The trailing space keeps the match on that exact view id and not on a longer id that starts the same way. assertFalse has to be imported.